The search-record row binding still uses a cryptic class `g` and field `a` to reach the shared data-binding mapper. Other bindings read `DataBindingUtil` directly instead. This file should do the same, with readable names and no other change in behaviour, so readers can see it is the standard data-binding utility.

Today, `AdapterCollectSearchRecordBinding` imports `androidx.databinding.g`. In `bind(View)`, in `inflate(LayoutInflater)` and in the three-argument `inflate`, it reads `g.a` into a local `DataBinderMapperImpl`. That value is never used. The read only forces class access before the method delegates to the overload that takes a null component. The name `g` is unclear, and the sibling bindings being updated alongside it name the class `DataBindingUtil`. So this file should also point at `DataBindingUtil` and its mapper field, which is `sMapper` everywhere in this change. I am keeping the dead read rather than deleting it. The file's own comment says only the class access remains, and the other bindings keep the same read for initialisation, so removing it could alter when the class is first loaded.

The edit is to swap the import and the three field references. Every delegation target and argument stays as it is. Other bindings that still reference `g` or `DataBindingUtil.a` need the same rename, and `DataBindingUtil` must actually expose `sMapper` for this to compile. A test should check that `bind` and both `inflate` overloads still return the binding after the mapper has been initialised.